ImageLoader still uses old organization accessors. It checks PROVIDER_PHOTOS through isFeatureAvailable and reads the org key through getOrganizationID. Other callers across the library now use the organization's supportsFeature and getOrganizationId, so ImageLoader falls out of step with them. It should use the same organization API they do.

Today ImageLoader does two things with the organization. For blob provider photos, it returns false when the patient context or its organization is missing, or when isFeatureAvailable(SupportedFeature.PROVIDER_PHOTOS) is false. When building the cache key, it reads getOrganizationID from the organization context, with null checks around it. Other callers such as WebCommunityManageMyAccountsActivity and BookFragment are moving to supportsFeature and getOrganizationId. ImageLoader should follow them so the whole module speaks to one organization API.

I rename only these two calls. The null guards, the early-return order and the failedProviderIds check stay exactly as they are. I assume supportsFeature means the same as isFeatureAvailable, and that getOrganizationId returns the same key as before, but I still need to check that in the organization class. If the key format changed, cached images would miss. A test should pin down two behaviors: a blob photo is rejected when PROVIDER_PHOTOS is unsupported, and the cache key uses the organization id.